Some app screens apply padding given as a horizontal and a vertical amount, where either amount may be left at its default, and size a layout to its maximum intrinsic width. The padding helper object has neither form, so those calls cannot resolve and the screens cannot render.

Right now `b_2` offers only two forms of padding: `g`, which applies one value on all sides, and `j`, which takes start, top, end and bottom. Callers that want horizontal and vertical padding pass both floats together with a mask. In that mask, bit 1 means the horizontal value was left at its default and bit 2 means the vertical one was. When a bit is set, the float passed beside it is probably meaningless. So I test each bit and use 0.dp for any amount marked as defaulted, rather than trusting the argument.

I could route this through `j` by repeating the values on each side. Calling `padding(horizontal, vertical)` directly is clearer, and it maps one-to-one onto the real API. The intrinsic-width helper belongs to IntrinsicKt in name, but the callers reach it through this object, so I put it in `b_2` as a one-line `width(IntrinsicSize.Max)`. I still need to check that `width` and `IntrinsicSize` are imported in this file. A test should cover masks 0 through 3 and compare the result against the equivalent direct padding call. It should also confirm that the width helper matches `width(IntrinsicSize.Max)`.